Each library function, DateAdd among them, logs its readable text with a bare literal 0 as the log level. Nobody reading the code can tell what severity 0 means. If the level numbering ever changes, every call site has to be hunted down by hand. The log calls should name their level, so the intent is clear and stays consistent across the library functions.

In DateAdd.getReadableText there are three branches. With a bundle resolver, the text is the resolver's string for DATEADD. Without one, it is getName() if DATEADD is null, and otherwise DATEADD itself. Each branch passes its text to GreexLogUtil.createLogData with the level hard-coded as 0, then logs the result through GreexLogUtil.log. The 0 is an unexplained magic number, and the same pattern repeats in Count, DateGreater, DoubleGreater, DateMin, Equals, DoubleSum, IsTrue, IntSum and probably other library functions.

I want a named informational-level constant in a shared constants class next to GreexLogUtil. Every one of these call sites can reference it, with one import per file. I'm not adding a per-class constant or a convenience wrapper, because that would scatter the meaning again or change the call shape everywhere. The constant has to keep the value 0, so the logged output and the returned strings stay exactly the same; I still need to confirm how GreexLogUtil interprets that level. A test should check that getReadableText still returns the same text in all three branches, and that the log data records the same level as before.